Functions read back from the IBM i catalog come out with no correct RETURNS clause. A scalar function's result type is lost, and a table function does not list its result columns. Generated CREATE OR REPLACE FUNCTION scripts should say RETURNS DECIMAL(11, 2) or RETURNS TABLE (ID INTEGER, NAME VARCHAR(40)), exactly as defined. Without that, the scripts do not round-trip.

The catalog query in DbObjectList sets the function type on each Function but never sets a return type. getRoutineParameters fetches every QSYS2.SYSPARMS row for the specific name. On the real catalog, result rows are stored there alongside the input parameters and are told apart by ROW_TYPE ('P' for parameters, 'R' for results). So a result row would probably show up as a bogus parameter. The fix is to filter parameters to ROW_TYPE 'P' and build the returns text from the 'R' rows, ordered by ORDINAL_POSITION. A scalar function gets the single type. A table function gets TABLE (name type, ...), and an unnamed row falls back to the bare type.

The HSQL test catalog's SYSPARMS needs the extra ROW_TYPE column, probably in its schema script. Every positional INSERT into it must gain a trailing value, including this example's, which also gains a scalar DECIMAL(11, 2) result row. A test should cover both a scalar function and a table function. It should check the first line of each generated script, so that result rows never leak into the parameter list.